The image-creation channel plugin no longer lines up with the rest of the channels code. It uses opaque Glide class and method names that are hard to read or maintain. It imports the player classes from package paths that don't agree with each other or with the other handlers. Its registration hook doesn't match what the shared channel handler interface now expects. I want the plugin to build against the current Glide API and the current player package layout. GIF and still-image loading, disk-cache choice and error reporting to Flutter must behave exactly as before.

This plugin loads an image for Flutter and draws it onto a surface texture. When the key ends in ".gif", it builds a request through classes with unclear names (`i_2`, `d_2`, `h_2`, a callback `c` with methods `a` and `e`). Each request passes its fields into a constructor by hand. It sets the disk cache strategy to NONE when the image comes from Flutter and SOURCE otherwise. It then casts the result to an equally opaque GIF drawable type and hands it to `showDrawable`. The non-GIF branch does the same through `com.bumptech.glide.b_2` and casts the result to a `Bitmap`. Either failure callback reports error "400" with the message "load error".

None of this reads as Glide, and it will not survive against the normal Glide library. I'll write it in the public vocabulary instead:
- `Glide.with(activity).load(url)` gives a `DrawableTypeRequest<String>`.
- `asGif()` or `asBitmap()` narrows it.
- `diskCacheStrategy(...)` takes the same NONE/SOURCE choice.
- `into(new SimpleTarget() {...})` receives the result, with `onResourceReady(Object, GlideAnimation)` and `onLoadFailed(Exception, Drawable)` in place of `a` and `e`.

I'll drop the hand-built constructors that poke at `req.a`, `req.b` and `req.c`. Calling `asGif`/`asBitmap` is the supported way to get the typed request, and it spares me from guessing what those fields mean. The opaque drawable type becomes `GifDrawable`. That covers the `showDrawable` parameter, the cast, and the `instanceof` check inside `invalidateDrawable`, which skips redraws once the surface is invalid or the drawable has stopped running.

The imports need fixing as well. This file takes `ChannelPlayer` from `channels.image` and `PlayerRegistry` from `channels.image.registry`, which differ from each other. The handlers (`InitHandler`, `OnShowHandler`, `OnHideHandler`, `DisposeHandler`) are moving both classes to `channels.player`, and this file should follow. The registration hook is also inconsistent: this plugin overrides `register(PluginRegistry.Registrar)` while the handlers override `onRegister`. Those handlers now implement `attach`, so I'll rename this override to match. The `ChannelHandler` interface itself probably declares `attach` now, but I still need to check that. I also need to check that the player classes really live under the new package, and whether any other implementers or callers still use the old names.

Edge cases to watch:
- The target is a raw `SimpleTarget`, so `resource` arrives as `Object`. The casts to `GifDrawable` and `Bitmap` depend on `asGif()` and `asBitmap()` producing those types, which is why narrowing the request matters.
- `onLoadFailed` gets an exception I deliberately ignore, since the Flutter side only ever saw "400"/"load error".
- `Drawable` must already be imported, because `invalidateDrawable` takes one.
- The `fromFlutter` case must still select NONE, so assets read from the Flutter path aren't cached on disk.
- The `synchronized` on `showDrawable` stays as it is.

A test should pin down four things. A ".gif" key yields a texture id and animates through `invalidateDrawable`. A non-GIF key renders a bitmap once. A bad URL returns error code "400" with "load error" and no texture. The `fromFlutter` flag maps to the right disk cache strategy. A compile check that every `ChannelHandler` implementer overrides the same method name would also catch the naming drift quickly.